Inbox message taps are routed through a shared callback class that selects its behaviour by an integer mode number, here 25. The same class also handles group tab long-presses and the first-run permission result. Reading or changing what tapping an inbox message does means decoding a switch. Tap handling should be a clearly named, self-contained unit so the routing is readable and safe to change.

Right now InboxComposable remembers SwitchCallback(fragment, 25) and calls it with the tapped message. The real behaviour sits in a mode-25 branch of that multi-purpose class. Other sites use the same class with other numbers: mode 20 in GroupsHostFragment, mode 16 in FirstRunGoalActivity. A wrong number compiles without complaint and fails only at runtime. I want a dedicated InboxMessageClickAction that takes the InboxFragment and is typed as (InboxMessage) -> Unit, so the call site and the remember keyed on fragment stay the same.

The routing has to stay exactly as it is now. Group messages open GroupChatActivity with source INBOX. The user's own id goes to the HISTORY tab. Anything else opens ComparisonAndChatActivity. For that last case the name is split on single spaces, only the first two parts are used, and a missing part becomes "". A test should cover each branch and single-word names. The sibling call sites get their own named classes as well, and LongClickDispatcher's casts need updating to match.